The complaint-type click listener on the raise-complaint screen stores the activity's log tag in a local variable called `str`. That name says nothing about the value, which is both the log tag and the fragment tag for the selection sheet. Other classes in this area have the same problem. The local should be named for what it holds so the code is easier to read, and behaviour must not change.

Today `onClick` in ComplaintTypeClickListener copies `RaiseComplaintActivity.TAG` into a local named `str`. It returns early when `issueTypes` is null or empty. Otherwise it logs each type's value with `Log.e` under that tag, puts the list in a bundle under "complaint_type_list", and shows `issueTypeAdapter` using the same value as the fragment tag. The only problem is the name. `str` hides the fact that one value serves as both the log tag and the fragment tag. I'm renaming it to `tag` and leaving every use in place.

The other option would be to reference `RaiseComplaintActivity.TAG` directly at each use and drop the local. Renaming keeps the edit smaller and matches what I'm doing in ComplaintTypeSelectListener, which has an identical body. I'm also renaming meaningless locals and parameters in ComplaintResponseHandler, SubmitClickListener and BankSearchListener. Since nothing but identifiers changes, there is no edge case to cover. A test at most needs to confirm that the sheet is still shown with `RaiseComplaintActivity.TAG` as its tag and that nothing is shown for an empty list.